The day screen's week strip should mark the days that have a scheduled class. Today the curriculum calendar test only checks the listed classes and the add button, so nothing catches it when the strip shows no dot or puts the dot on the wrong weekday. Extend the test so it confirms exactly one dot appears, on the column for day 3 of the current month.

The existing test opens the day screen and waits for "Legs" to appear. It asserts that "Arms" is absent and that add_fab is visible. It never looks at the week strip inside the calendarView. The dot is only painted on a canvas, not exposed as a view or as text, so visibleText cannot see it. I record it by drawing the WeekView into a Canvas subclass that overrides drawCircle and maps each cx to a column with cx * 7 / row width. I reuse WorkSheetJobsTest.find to locate the WeekView. This depends on the week starting on Sunday and on dots being the only circles drawn, which I should still confirm.

The expected column comes from Calendar: I set the day of month to 3 and take DAY_OF_WEEK minus 1, which gives 0 for Sunday. I compare with a singleton list so that extra or duplicated dots fail the test. The strip may render after the list loads, so I wait until weekDots is non-empty before asserting.